The helper in SupportUtils that re-parents recompose scopes is a hand-written copy of Compose's slot-table walk. It uses wrapper types (CodedWriter, DataKey, ScopeInvalidator, InvalidatableScope) and raw slot indexing. It breaks whenever the runtime's internal layout changes. It should take the runtime's own writer, anchor and owner types and leave the slot-table details to the Compose runtime.

Right now assignHandlers loops over every anchor in the list. For each one it resolves the group position through writer.anchorIndex and computes the slot start from groupAddress and groups. If that slot lies before the next group's data start, it reads the entry from writer.slots, and otherwise it uses ComposeInternals.empty. Any entry that is an InvalidatableScope gets its invalidator field set. All of that repeats slot-table arithmetic the runtime already owns, through local wrapper types that only mirror SlotWriter, Anchor and the scope owner. I want the signature to use SlotWriter, List<Anchor> and RecomposeScopeOwner directly, and the body to hand off to RecomposeScopeImpl.adoptAnchoredScopes.

I could keep the loop and just retype it, but then the slot indexing still lives here and still drifts from the runtime. Delegating is simpler and removes the empty-list guard and the empty-slot check, which the runtime helper probably handles itself. I need to confirm that.

These are internal runtime types, so the file suppression gains EXPOSED_PARAMETER_TYPE next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the four androidx.compose.runtime imports are added. Callers that currently pass CodedWriter or DataKey need to be updated, and the old wrapper types may become unused. A test should check two things: that every anchored RecomposeScopeImpl ends up owned by the given owner, and that an empty list or a group without a scope slot causes no failure.